The merchant-info screens listen for in-app results, such as the bank search result, through broadcasts that are registered system-wide. Any app could send these actions, and they travel further than they need to. Delivery should stay inside the app while the screens keep receiving the same results as today.

MerchantEditActivity builds an IntentFilter for ACTION in onCreate and registers myBroadCast with the activity's own registerReceiver. It unregisters in onDestroy. That makes the receiver a global one. The sibling screens (MposMertInfoActivity, RejectMposMertInfoActivity, TraMposMertInfoActivity, RejectTraMposMertInfoActivity, QuickRegistThirdActivity, MposPerInfoActivity, RejectMposPerInfoActivity) follow the same pattern. I'll switch every one of them to LocalBroadcastManager.getInstance(this) for both register and unregister, and keep the filter and the onDestroy ordering as they are. Local registration only hears local sends. So wherever these actions are sent, for example the bank search screen, the sender probably has to move to LocalBroadcastManager.sendBroadcast at the same time, or the receivers go silent. I still need to check every sender of each ACTION string.

The tests should pin down delivery. BankSearchTest can register a local receiver for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast" on the application context. It should then assert that choosing a bank produces exactly the expected intents, with their extras.